The home screen has several problems. Tapping the "Reference" tile with no click URL opens the member points screen, when it should open the reference screen. When the screen finds it has to send the user elsewhere, it calls finish() but then keeps running its startup work. Each network call also builds a new Volley request queue, and nothing stops those queues when the activity is destroyed. The screen should open the right destination, stop after redirecting, and clean up its networking.

In onCreate, one branch builds an intent with an "activity" extra, starts it and calls finish(). finish() does not return from the method, so execution falls through to checkConnection() and everything after it, on an activity that is already closing. I'll return right after finish(). Separately, the "Reference" case in the click switch sends the empty-clickurl path to Member_pointActivity, while the non-empty path goes to ReferenceActivity. That looks like a copy slip, so both paths will target ReferenceActivity.

The two request methods each call Volley.newRequestQueue(this) into a local variable. Every call starts a fresh queue with its own dispatcher threads, and those threads are never stopped. I'll keep one queue in a field, create it lazily with a null check in each method, and stop it in onDestroy after unregisterInstallStateUpdListener(). Lazy creation, rather than creating the queue in onCreate, means the early-return path never builds a queue. That is why onDestroy needs its own null check before calling stop(). Other request sites in the class probably still make their own queues and need a look. Tests should check three things: onCreate does nothing further after the redirect, an empty-clickurl Reference tap starts ReferenceActivity, and repeated requests reuse a single queue that is stopped on destroy.